When a second permission dialog opens over one from an earlier request, confirming or declining the older dialog later goes wrong. It acts on the newer request's pending permission list. Each dialog should affect only its own request's list, so the older dialog still asks for its permission.

In PluginPermission, the MakeSureDialog click handlers call that.mPermissionList.remove(0) when the user clicks, not when the dialog is built. The permission string and mRequestCode are already captured into finals, but the list is not. If another request replaces mPermissionList while the first dialog is still open, the click removes the head of the wrong list. On start a storage dialog can stay open under the page's dialog. If the page's list is empty by then, remove(0) probably throws before requestPermissions runs. Otherwise it silently drops an entry from the newer request.

The fix follows what the code already does for requestCode. I capture the list into a local final when the dialog is built and remove from that list in both onPositiveClick and onNegativeClick. I don't want to guard against an empty list, because that would hide the mix-up rather than fix it. The test confirms the page's dialog first. Then it clicks the still-open first dialog and checks that the last requested permission is WRITE_EXTERNAL_STORAGE.